Every fragment built on the shared back-state base class registers an internet connectivity listener with the global checker and never unregisters it. The singleton keeps holding destroyed fragments, which leaks memory and keeps running callbacks on dead instances. When a fragment is destroyed, its connectivity listener should stop receiving updates.

Right now `initInternetChecked()` passes a fresh anonymous `InternetConnectivityListener` to `InternetAvailabilityChecker.getInstance().addInternetConnectivityListener`. That listener captures the fragment so it can write `isInternetConnected`, and nothing keeps a reference to it. Because no reference exists, the listener can never be removed. The singleton outlives the fragment, so each destroyed instance stays reachable through its listener. If `initInternetChecked()` runs more than once, listeners also pile up.

I'll hold the listener in a private property of the class. `initInternetChecked()` registers that property, and `onDestroy()` calls `removeInternetConnectivityChangeListener` with the same object, before the existing coroutine cancellation. I'm choosing `onDestroy` rather than `onDestroyView` because the listener only touches a fragment field, not views, so it should last as long as the fragment does.

Edge case: if `initInternetChecked()` is never called, the remove call gets an object that was never added. I still need to check that the checker tolerates that. Also, with one shared instance, calling `initInternetChecked()` twice may register the same object twice, depending on how the checker stores listeners. A test should confirm that after destroy the checker no longer holds the listener and that later connectivity changes no longer reach the fragment.